On the "我的" tab, my page header does not show the counts for 关注, 粉丝 and 获赞 that the server's profile reports. The header should display these numbers, with large values in their short form (such as "1.5万"), so users see their real social counts.

The job 46 test for my page only checks that the record wall rests collapsed, meaning the wall's titleBar alpha is 0. Nothing checks that MineFragment fills its header counts from the profile the server returns. I need the header's followingCount, followerCount and likeNumber views to carry the profile's numbers, with large follower counts shortened to the 万 form. The binding code and the fake profile data behind it probably need a look, and the fake profile has to hold values that produce "38", "1.5万" and "12".

In the test I get the MineFragment whose view exists and read its binding. The fragment list may hold more than one MineFragment, so I take the first one with a live view. I wait on the main thread until the follower text reads "1.5万", because the profile loads asynchronously. Then I assert that following is "38" and likes is "12". Checking the formatted follower count pins down both the binding and the 万 formatting.